The catalog activity quietly opens the vehicle type menu whenever it is started without a fragment class. That ties the generic activity to the vehicle selection module. It should only show the fragment its caller asks for, with no hidden default screen.

Right now, when the activity sets itself up, it reads the fragment class name from the intent under FRAGMENT_CLASS_KEY and shows that fragment. If the extra is missing, it falls back to TypeMenuFragment with args from TypeMenuFragment.getArgs. That fallback is the only reason this activity imports anything from vehicleSelectionModule. So a base screen that belongs with the core package depends on one feature module, and any caller that forgets the extra lands on the type menu without knowing it. I drop the else branch and the import, and keep showFragment for an explicit class name.

With no extra, the activity now shows no fragment, but updateTitle still runs. Every place that starts this activity without FRAGMENT_CLASS_KEY, probably the vehicle selection entry points, still needs a look so it passes TypeMenuFragment explicitly. A test should check that an intent with a class name still shows that fragment, and that an intent without one no longer opens the type menu.